The background job that saves the pending preferences queue treats its target as a car-info object, even though the work it does only concerns a preferences queue. When the queue itself is handed in, the save fails instead of storing the queue.

In `TaskRunnable`, branch 16 casts `target` to `CarInfo`, then locks on `c.queue` and relies on `commit()` to store a string that matches one consistent queue. All of that is queue behaviour. The car-info type is the wrong one to require. If the caller passes the queue object, Kotlin's `as` throws a ClassCastException before anything is saved. The fix is to cast to `prefs.SharedPreferencesQueue` and replace the `CarInfo` import. I prefer that to wrapping the queue in a car-info object, which would couple unrelated types.

The body of branch 16 stays as it is. The lock is still held through `commit()`, so the stored value cannot interleave with concurrent edits. I still need to check every place that posts task type 16 and make sure it passes the queue instance. I also need to confirm that `SharedPreferencesQueue` exposes `queue` and `commit()` with the same meaning. A test should post branch 16 with a populated queue and assert that it persists that queue's exact contents without throwing.